Several Robolectric test classes for the browser (MenusTest, ReadingTest, FindingTest, SettingsTest) each launch BrowserActivity the same way in their setup. Each builds the launcher intent, runs the activity through setup, and waits for the first page. Copying this boilerplate everywhere invites drift: if the way the app is started or awaited changes, every copy needs the same edit. Each test class should open the browser through one shared, consistent launch path that behaves exactly like today's.

Today each setup method builds BrowserActivity with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup().get(), and then calls StartTest.awaitPage on the webview with a null article so the first page is loaded before the test continues. MenusTest does this and then loads "Earth". ReadingTest and FindingTest do it with no further page. SettingsTest does it inside openSettings. StartTest's own fresh-start test does the same through an ActivityController. These tests already share helpers through static methods such as StartTest.awaitPage, MenusTest.drawerRow and FindingTest.follow. So I'll add a package-level static launch() in StartTest that builds the activity, waits for the first page and returns the BrowserActivity. A base class or a JUnit rule would also work, but it would break that pattern for little gain. Once the copies are gone, MenusTest no longer needs the Robolectric import. I'll also tidy some imports there that look unused, such as AdapterView, WikiListAdapter and ShadowListPopupWindow, and check that the others compile cleanly.

One catch is that freshStartBuildsTheDefaultWikisMainMenu used the string awaitPage returned as the page body. If it goes through launch(), that string is gone, so it has to read the body from the ArticleProvider using the current article's body cache key. That key lookup is an assumption to check, since the assertions on "Random articles" depend on it. The tests should still pin down the same behaviour. The webview must have a loaded page before any test step runs. MenusTest must still wait for "Earth" separately after the first page has loaded.